PathMover's public fields have names that say nothing about what they do. For example, "steps" is really a duration in milliseconds, "attachChild" removes the behaviour when the move ends, and "reverse" turns on hit damage. Callers such as ValueSetter read wrongly and are easy to misuse. The fields should be named for their real behaviour, and every caller should be updated to match.

PathMover uses its steps field as the time limit. While timeSinceStart is below steps, the position is startPoint plus direction scaled by stepLength times (timeSinceStart % steps). After that, without pingPong, it snaps to endPoint and finishes. So steps is a millisecond duration, not a count. The other flags are also misnamed: pingPong really loops, rotateWithChild aims a Camera, reverse enables hit checks against Chaser nodes, priority is the damage dealt, and sound is an ActionList of end actions. In ValueSetter, the comment that says "duration steps" and the assignment attachChild = true both hide what the animated translation actually does.

I am renaming the fields rather than wrapping them in accessors. A straight rename keeps the serialized read order in SceneLoader and the copy logic in PathMover unchanged, so behaviour stays identical. Every caller has to move with the rename: ValueSetter, AnimationPlay, Radius and SceneLoader. Compilation will catch any I miss. A test should check that an animated ValueSetter still reaches newPosition after duration ms and then removes the mover. It should also check that duration <= 0 still jumps immediately.